In the free resources list, scrolling quickly can put the wrong thumbnail on a row. An InstaFilter icon that loads asynchronously lands on whichever row now reuses that view. Each row should only ever show the icon for its own item.

In getView, the adapter recycles the holder, picks the ResourceItem for the position, and for InstaFilter items calls getAsyncIconBitmap with a callback. That callback writes into the captured holder. When the row's view gets reused for another position before the load finishes, the late callback still writes into that holder. It overwrites the newer item's image, or it runs FilterHelper.applyFilter for the stale item. The existing comment already notes this.

My fix is to record on the row which item it currently represents, by setting the item as the tag on holder.mainImage each time getView binds a row. At the start of onBitmapLoaded I check that the tag is still the same item, by identity, and return early if it isn't. That skips the fallback filtering as well. I prefer this over trying to cancel pending loads, because the callback interface probably offers no cancellation. An identity check on the tag is cheap and local. The tag is set unconditionally, so non-filter rows also overwrite any stale item and invalidate older callbacks. I should check whether anything else in the project already uses mainImage's tag. A test should bind a holder to one filter item, rebind it to another, then fire the first callback and assert the image was left untouched.